The rank list's item binder extends a base adapter class with an unclear name (c_2 from package pd) and overrides a method with an unclear name, j. Other list binders are moving to the standard binding-collection RecyclerView adapter. The rank binder should do the same, so all list adapters share one clear, readable base. Rows should still bind as before, and ad rows should still get their banner.

RankItemBinder extends pd.c_2 and overrides j(binding, brVar, layoutRes, position, item). The override casts the item to T, unchecked, and passes it to bindItem. bindItem first calls super.j so the row's data is set. It then reads getItemType() and handles the ad-related types, loading a banner into R.id.layout_adView. The base class and the hook both have unclear names. The sibling binders (HomeItemBinder, AdAwareBindingAdapter, StrikePriceAdapter, DefaultPriceAdapter) are being moved onto me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter<Object>, so this one should match them.

I'll extend BindingRecyclerViewAdapter<Object> and replace the import. The override becomes onBindBinding, and the base call in bindItem becomes super.onBindBinding. The order stays the same: base binding first, then the ad handling. I'm assuming j has the same meaning as onBindBinding. The parameter lists match, but I still need to confirm that j is really the per-item bind hook. If it is something else, the @Override would compile while the behaviour changes.

The unchecked cast stays as it is, so every item must still be a T. A test should bind a normal row and an ad row. It should check that the binding variable is set in both, and that only the ad row gets a banner in layout_adView.